The console loop that reads typed lines sets up its command sender in a confusing way. It is a mutable local that is reassigned inside the client branch, and it is then copied into per-iteration finals only so the lambda can capture it. The sender should be fixed once, before the loop starts. Commands and tab completion must keep behaving exactly as they do today.

Right now `sender` starts out as `server` and is overwritten with the local `jc player` when `client` is true. Because it is reassigned, the loop has to copy it into `from` and copy `server` into `s` on every pass. Only then can the `runAs(Side.SERVER, ...)` lambda capture them. That is noise, and it hides which sender is actually used.

I'll hoist `player` out of the client block as a null-initialised local and assign it inside the block. After the block I'll compute `sender` once as a final ternary, `client ? player : server`, and bind `running = server` as a final. The lambda can then capture `running` and `sender` directly, and the per-iteration copies go away. I'm not making `server` itself final because it may be assigned elsewhere; that still needs a look. The tab-completion branch keeps calling `server.b(sender, ...)` and now reads the final. When `client` is false, `player` stays null but is never selected. A quick check should confirm that "/" commands and "tab /" still go through the player in client mode and through the server otherwise.